The composable lambdas in ComposeLambda still create layout nodes through LayoutNode.a1, a field whose name is unclear, and type the factory and node-setter locals as the project's own NodeFactory and NodeSetterKey wrappers. The screens in the other packages are being moved onto the real Compose UI API, and this file has to follow. Otherwise the project mixes two conventions and keeps depending on wrapper types that the other files are dropping. The goal is that node creation and the measure-policy, locals, key-hash and modifier setters in this file speak in the same types as the real Compose API, with no change in behavior.

Right now each composable branch in ComposeLambda opens a reusable node with startReusableNode. It calls createNode(LayoutNode.a1) while inserting and useNode otherwise. In invoke, LayoutNode.a1 is also stored in a local typed as NodeFactory. Further down, in the column and row blocks, the four setters read from ComposeNodeKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are held in locals typed as NodeSetterKey before going to ComposeNodeSetter.set.

The problem is that these types stand for exactly what Compose UI already exposes. ComposeUiNode.Companion.getConstructor() is a Function0 that builds the node, and the setters are Function2 lambdas taking the node and a value. The screen files in the imposter, whereiswhat and kids packages are moving to those forms in the same change and are dropping their NodeFactory, NodeProperty and ComposeNodeKey imports. If this file keeps LayoutNode.a1 and NodeSetterKey, it becomes the odd one out, and the wrapper types cannot be retired.

I considered keeping the named wrapper types and only swapping the factory expression. But the setters would then still pass through a local type that no longer matches what the sibling files declare. I prefer to name the types directly as kotlin.jvm.functions.Function0 and Function2 and to get the constructor from ComposeUiNode.Companion. This matches the pattern in the other screens exactly. For this to compile, the ComposeNodeKeys fields probably need to be, or be assignable to, Function2, and ComposeNodeSetter.set has to accept a Function2. I still need to check both of those, along with the createNode signature on the composer used here. The sibling files rely on the same assumption.

The edge cases are modest. Every createNode site in the file has to change, not just the ones in invoke, so I will go through each branch: the five single-line createNode calls, the nodeFactory local, and the two setter groups. The behavior should stay identical. The constructor is a fixed factory, and calling getConstructor() at each site rather than caching a field should not alter which node is built. The rest of each sequence keeps its order: startReusableNode, then createNode or useNode, then the setters, then applyKeyHash between key hash and modifier. The imports for Function0, Function2 and ComposeUiNode need adding at the top. LayoutNode may still be referenced elsewhere in the file, so I will not remove anything I have not confirmed is unused.

Beyond this file, any remaining references to NodeFactory or NodeSetterKey in the unnamed package should be looked up. If nothing else uses them they can go later, but deleting them is a separate concern from this edit. The other changed screens show the same substitution with their own setter helpers, such as NodeUpdater and ComposeNodeSetter.initialize, so I will leave those helper names alone here.

A test should compose each lambda kind that ComposeLambda handles and check that the resulting tree has the same node count, measure policies and modifiers as before. It should cover both the first insertion path and a recomposition that takes the useNode path. That pins down that switching the factory and setter types leaves node creation and property application unchanged.